In RingDrawer, the fill and stroke paints are created with a bare integer flag, and a comment has to explain that it means anti-aliasing. Readers have to trust the comment or look up the value. The constructor should state its intent directly, with no change to how rings are rendered.

The constructor builds fillPaint and strokePaint by passing the literal 1 to the Paint constructor. A comment above the first call explains that this sets ANTI_ALIAS_FLAG. The comment only sits by fillPaint, so a reader of the strokePaint line gets no hint. If someone edits one line and not the comment, the two can quietly drift apart. A magic number that needs a comment is the real problem.

I will pass Paint.ANTI_ALIAS_FLAG by name in both calls and drop the comment, since the code now says what it means. Because ANTI_ALIAS_FLAG's value is 1, the paints behave exactly as before. The colours, stroke style and stroke width scaled by displayScale stay the same. This is a readability change, so there is nothing new for a test to check. At most, an existing rendering check should still pass unchanged.